The login screen doesn't work against the current backend. Requesting a verification code and logging in both send requests without the phone number or password that were entered. The app also treats a response as successful only when its code is "1", but the server now signals success with "2000". Users can't receive codes or log in, and the app shows error toasts when the server actually succeeded.

In the code-request path, a ValicodeVO is built and posted to Constant.Code, but nothing is set on it, so the phone the user typed in et_login_account never reaches the server. login() has the same problem: it builds a LoginVo for Constant.Login and leaves it empty. Both onSuccess handlers compare jsonObject's "code" to "1". The server's success code is now "2000", so the code request shows a toast with msg even when it worked. A successful login also never caches "phone" or calls finish().

I'll fill the value objects from the fields: setPhone on ValicodeVO, and setPhone plus setPassword from et_login_pass on LoginVo. Those setters probably exist on the VOs, but I still need to check. I'll change both comparisons to "2000" and update the comments to match. The "1" literal may appear in other screens that use the same backend, so I should search for it. Pulling the value out into a shared constant would be tidier, but I'll keep the change local. A test should check that both requests carry the entered phone, that the login request also carries the password, that "2000" caches the phone and finishes the activity, and that any other code shows msg.